A user profile's sex is stored as free text, so callers write "female" in one place and "FEMALE" in another. The daily energy goal only recognises the upper-case spellings, so a lower-case value is treated as unspecified. Sex should accept only male, female, or not specified.

Today `UserProfile` carries sex as a `String`. `Marker.dailyGoal` checks it with `"MALE".equals(sex)` and `"FEMALE".equals(sex)`, and anything else, null included, gets the −78 offset. The onboarding screen passes "MALE", "FEMALE" or null. The tests are inconsistent: this wipe test and the cache test use "female", and capture and deep-link tests use "male". Those profiles would silently get the unspecified offset. I could make the check case-insensitive, but any string would still be accepted. A `Sex` enum turns a typo into a compile error, and null still means "not specified".

I will switch `dailyGoal` and the onboarding choices to compare enum constants. Every test that builds a `UserProfile` needs `Sex.MALE` or `Sex.FEMALE`, plus imports where they are missing. How the repository persists the value still needs a look, since existing rows hold strings in either case. Tests should pin the save/get round trip, the +5, −161 and −78 offsets, and null staying unspecified. Exercise plan stays a string here.